The drink list parser reads the bundled drink plists through types with unclear one-letter names (d_2, g, i) and raw `a` fields. Nobody can tell what they are, and they break as soon as the plist library is used under its normal names. I want the drink lists parsed through the plist library's real public types. The same assets should load, with the same defaults for missing fields.

Right now DrinkListParser opens `assetName + ".plist"` and hands it to a parse helper that returns an `i`. If the result's class is exactly `d_2`, it loops over `array.a`. For each element that is exactly a `g`, it pulls "name", "abv" and "calories" out of `dict.a`. Non-dict elements are skipped. A missing name becomes "Unknown", and a missing abv or calories becomes "0". Those `c.c.a` types are the cause: their names say nothing, and the code depends on their internal fields. I'll switch to dd-plist's NSObject, NSArray and NSDictionary, using `getArray()` and `getHashMap()`. That keeps the same exact-class checks and null handling, so behaviour shouldn't change.

The parse helper has to change as well. It should probably become a small ParseUtils whose `parsePlist` returns NSObject from PropertyListParser. That also lets it read XML, binary and ASCII plists. DrinkDatabase walks the same plists with the same old types, so it needs the identical switch. I should also check any other callers of the old helper. A test should load a plist array of dicts and check the item maps. It should cover a dict missing abv and calories (expect "0"), one missing name (expect "Unknown"), and a non-dict element that gets skipped.